In the infusion debug command class, some references to BlockPos are written out in full as net.minecraft.core.BlockPos, while the rest of the file uses the short name BlockPos. This happens in the matrix search loop, in the altarOrigin return type, and in a local variable for the origin. The mix reads as noise and makes the code harder to scan. Use the short name consistently. Behaviour must not change.

The file already uses the bare name BlockPos in places. It does so in the loop variable type, in BlockPos.m_274446_ calls, and in altarOrigin's body. That means the short name already resolves, and it probably comes from an import of net.minecraft.core.BlockPos. I still want to check the imports to be sure. No other class named BlockPos may be imported that could make the short name mean something else. If the short name resolves to the same type, then spelling it in full in three places adds nothing. It is just leftover clutter, sitting next to identical short references. This includes the m_121940_ range call in the nearest-matrix scan, the return type of altarOrigin, and the origin local in the instability/stability handler.

This is a readability cleanup only. The type, its methods and the surrounding logic all stay exactly as they are. That covers the 33 x 33 x 33 scan bounds from SEARCH_RADIUS and the four-block altar offset. I choose to shorten the names rather than fully qualify every BlockPos, because the short form is already the dominant style in the file. No test needs to change. A plain compile confirms the names resolve, and the existing command behaviour should come out identical.